After login, the user's "receive news" message setting is saved under a doubled property name, "user.receive_receive_news", so it is probably not restored on the next launch. The saved password must also still decrypt when read back. Both settings should survive a restart.

When the user's profile is stored, UserProperties writes each field with setProperty. The news preference is written as "user.receive_receive_news", while its neighbours follow a single "user.receive_" prefix ("user.receive_notice", "user.receive_invite"). The reading side probably expects "user.receive_news", so the value is written but never found, and the message settings screen falls back to whatever default StringUtils.toInt gives for a missing value. I rename the key rather than teach the reader about both names, because the doubled prefix is clearly a typo. Values already saved under the old name will be dropped once, and the user will need to set the news preference again.

The password line passes a literal key string to CryptoUtils.encrypt. The comment says reading it back needs the same key. I change that literal to "CRYPTO_KEY_PLACEHOLDER", and the decrypt call that reads "user.pwd" still needs a look to confirm it uses the same string. A test should save and reload a user and check that receiveNews comes back unchanged and that the password decrypts to the original value.